Info-flow lists do not draw item type 134, the user row. When a feed such as the list of users who liked a thread sends these items, and the screen's own adapter builds nothing for them, they are silently dropped, so the list comes up empty. Every info-flow list should render type 134 items as user rows, the way it already handles the shared thread rows and feed post cards, so that pages like "who liked this" show the right people.

The base adapter's addCommonSingleData is the fallback for items a subclass built nothing for. Its switch on item.getType() covers 108, a thread row drawn by image count, and 121, a feed post card via InfoFlowPaiAdapter. Any other type falls through and produces no adapter. A user row of type 134 therefore vanishes in any list that does not handle it itself, which is probably why the like list renders nothing.

I want a case 134 next to the existing ones. It parses the item data with getInfoFlowEntity into PersonHeadItemEntity and adds a PersonHeaderModuleAdapter built from mContext and the entity. I could instead handle 134 in each subclass that needs it. But this method exists to share rendering across lists, so putting it here covers every list at once. As with the other cases, a null entity from parsing adds nothing, so bad data is skipped and does not crash. I also want the method's doc comment updated to list 134.

The adapter takes only the context and entity. Unlike the 121 case, it gets no fragmentManager or notify callback. I should check that PersonHeaderModuleAdapter really has that constructor and needs nothing more. A test should open the like list the router maps, with a side id and list type set, and wait until the users who liked the thread appear by name. It should also check that a user who did not like it is absent, so the rows come from the data and are not placeholders.